The rewarded-interstitial controller has fallen out of step with the shared ad-cache base class and the show flow that the plain rewarded format now uses. Its overrides, source types and config loading follow an older contract. The load-and-show and direct-show paths hand off to helpers instead of the shared show flow. Nothing reports whether a rewarded interstitial is on screen. I want this controller to work the same way as the rewarded format. Loading, showing and reward delivery should go through the common flow, and callers should be able to ask whether one of these ads is currently showing.

Right now RewardInterController extends AdCacheClearer and overrides an older surface: `adFormat`, the four getter functions `getAdMobSource`, `getAdManagerSource`, `getNativeSource` and `getUnusedSource`, `prepareAd` (which reads `AdConfigCache.loadAdapterConfig()`), and an overriding `getData` that polls `AdDataRepository.getRewardInterConfig()`. The sources are lazily built `AdMobSource` and `AdManagerSource`. The load path launches on Default and calls `loadAndShowAd`. The show path launches on Main and calls `showAd(activity, screen, onRewarded, adShowListener)`, passing a fresh listener from the getter rather than the caller's `showListener`. Priority collection reads `getAllCache`.

The rewarded format (RewardAdManager) already uses a different base contract. It has `adMobLoader`, `managerLoader`, `maxLoader` and `fairBidLoader` as properties, `awaitConfigDto` for config, an `isAdShowing` flag with a setter, and a `loadRewardAd` entry point built on a shared show coroutine. ShowAdFlow is being moved onto that contract too. It now reads `RewardInterController.adMobLoader` directly (it used to go through `adMobSource.value`), logs via `logLazy`, and calls `onAdsSuspend` on its shower. So this controller has to expose the same names or it stops lining up with both the base class and the flow that drives it. Its own helpers are probably part of the old arrangement too.

I'll rename the overrides to `format`, `adMobLoader`, `managerLoader`, `maxLoader` and `fairBidLoader`, written as property getters over the existing lazy fields. The lazy construction stays, so nothing is built until first use. MAX and FairBid stay null for this format. I'll swap the AdMob source for `RewardedInterstitialLoader`. Adapter config will come from `RewardedInterConfigLoader().load()`, and repository reads from `AdDataRepository.loadRewardInter()`. `getData` stops being an override and `awaitConfigDto` delegates to it. That keeps the four-attempt, 500 ms retry and the last-kept fallback exactly as they are, rather than duplicating that loop. Load-and-show will construct `ShowAdFlow` with the same arguments and run it in the launched scope. I prefer that over keeping a private helper alongside it, because ShowAdFlow is where priority selection and the wait job already live. The direct-show path will go through `loadRewardAd` with a delegate wrapping a rewarded callback built from `onRewarded` and `screen`. The caller's `showListener` is still not passed on, and the comment should say plainly that no loading screen is shown. `adShowListener` becomes internal so that related classes can reach it. It still creates a new instance on each access.

I'll add `isAdShowing` with a private setter and a `setShowing` method, so the listener that sees the ad open and close can flip it. That is probably RewardedInterListener; I need to confirm it actually calls `setShowing` on open and close. I'll also add a `rewardDto` field to mirror the rewarded manager. Its relation to the fallback that `getData` keeps needs a look, so there aren't two copies of the config drifting apart.

Edge cases: collecting priorities for any network other than AdMob or Ad Manager must still add nothing. The `false` argument and `loadKeyRequirementLimit` must carry over unchanged into `getLoadedAds`. When the repository keeps returning null, the fallback behaviour must not change. The AdMob branch in ShowAdFlow calls `showAd` on `adMobLoader` without a null check, so `adMobLoader` has to be non-null.

Tests should cover a few things. Priority collection returns entries only for AD_MOB and AD_MANAGER. `maxLoader` and `fairBidLoader` are null. `awaitConfigDto` gives the same result as `getData`, including the fallback after four misses. `isAdShowing` starts false and follows `setShowing`. The show call's reward callback fires with the given screen.